The personal-page tests create screens by looking up class-name strings reflectively, even for classes they could reference directly. This hides renames and moves from the compiler and makes the tests noisier to read. The tests should refer to these classes directly, so that a broken reference fails to compile rather than failing at run time.

Right now PersonalInfoActivityTest keeps a PERSONAL string holding the fully qualified name of PersonalFragment. openInfoFromPersonalPage builds the fragment with Class.forName(PERSONAL).newInstance() and casts the result to Fragment. That works, but a rename or move of PersonalFragment would only surface when the test runs, as a ClassNotFoundException. Nothing seems to stop the test from importing the class, so I'll import com.dornerex.store.aty.main.fragment.PersonalFragment, construct it with new PersonalFragment(), and delete the constant. The rest of the method stays as it is: it adds the fragment to android.R.id.content, idles 50 ms and clicks tv_personal_info.

The same cleanup belongs in the sibling tests (PersonalFragmentTest, MyWalletFragmentTest, MyKeepActivityTest, MyRedPackActivityTest). I'll keep string names where a test compares against an Intent's component class name, such as RED_PACKS and RULES, because there the string is the value being asserted. The throws Exception on this helper can probably be tightened later. Test behaviour shouldn't change; the existing assertions are enough to confirm the screens still open the same way.